The feedback screen's supplier suggestion and report fields no longer line up with the shared feedback model, which now follows the backend feedback API's field names. The Android form should keep sending the same supplier details and device information through that model.

Today FeedbackActivity builds a SupplierCandidateFeedback with the parameters name, officialWebsite, hasSupplierAccount and contactForIntegration. It builds the FeedbackDraft with a platform string such as "Android <release> (API <sdk>)". The core feedback model has probably been reshaped around the HTTP transport, which posts osVersion at the top level and nests the supplier details under metadata.supplier with the keys name, website, region, hasAccount, integrationInfo, documentationURL and integrationContact. So the activity's named arguments no longer match. I could switch to positional arguments, as the transport test does, but named arguments guard against swapping the many string fields. So I'm renaming them to supplierName, website, hasAccount, integrationContact and osVersion.

The values stay exactly as they are. Only the supplier name is trimmed, the other supplier fields pass as typed, contact is trimmed and becomes null when empty, and the OS string keeps its format. The transport test pins down the wire keys and the osVersion value. It's worth checking that MainActivity and any other callers of FeedbackDraft also compile against the new names.